The UI and sync helpers that this share and follow code relies on have short or vague names: a density conversion called `dp`, a background builder called `round`, an invite save on the member store, and a connection opener on the API client. Their names are being made clearer across the app, and this class has to follow so the project still builds. Nothing visible should change. The follower list rows, empty states and follow buttons should keep the same sizes and styling. Accepting a share invite and posting share actions should work exactly as before.

This runnable does three things. It builds the follower/following list: an empty state at a fixed 160dp height when loading fails or there are no items, otherwise one row per `AuthRecord` with avatar, nickname and a follow button. It stores an accepted `ShareInvite` on `mainActivity.memberStore` once its status is set to "active". And it POSTs a share action to a URL-encoded path through `apiClient`. Every pixel size goes through `communityActivity.dp(...)`, and every card or button background through `communityActivity.round(...)`.

The need is naming. `dp` reads like a unit, not a conversion, and `round` reads like a maths call, not something that builds a rounded, bordered drawable. The helpers are being renamed across the project to `dpToPx` and `createRoundedBackground`. `ActionClickListener` and `UiTask` switch to the same names, and their other call sites change with them, such as `postRepository.loadPosts()` and `followState.users`. In this class, the member store's invite save becomes `add`, and the API client's `openConnection` becomes `open`. Once those declarations change, every call here fails to compile until it is updated.

I could leave the old names in place as thin wrappers over the new ones so this file needs no edits. I'd rather not. Two names for the same helper is the vagueness this work is meant to remove, and callers would keep drifting between them. Since other call sites are being moved over as well, I'll update every call here directly.

The arguments stay exactly as they are. That means the same dp values: 160 for the empty state, 9/7/9/7 padding, a minimum height of 62, a 44×44 avatar, a 10 left margin on the name, and a 62×31 follow button. The colours, border width 1 and corner radii 15 and 12 also stay, as do the -1 MATCH_PARENT widths and the gravity constants. For the invite, `status` is still set to "active" before the store call, so the stored entry is active. That only holds if `add` persists the object the same way `saveInvite` did. I need to check that `add` on the member store is not an append that duplicates an existing invite where the old method replaced it by id. For the network call, `open` has to take the same path, method and session token, and return a `HttpURLConnection` on which the content type, `setDoOutput` and fixed-length streaming still apply.

This file still refers to `CommunityActivity.cardColor`, `mutedInkColor` and `paperBackground`. Meanwhile `ActionClickListener` now uses `COLOR_BACKGROUND`, `COLOR_TEXT` and `COLOR_TEXT_SECONDARY`. I'm leaving this file's colour fields alone here, but I need to confirm those older fields still exist on `CommunityActivity` after the wider change. Otherwise this class won't build. Beyond that, I should search for any remaining `dp(`, `round(`, `saveInvite` or `openConnection` callers in files I haven't touched yet.

A test should pin down behaviour, not names. For a failed load and for an empty list, exactly one child is added, with MATCH_PARENT width and the pixel equivalent of 160dp. For a non-empty list, each row has the expected padding and minimum height in pixels, and the follow button text reflects `following`. Accepting an invite leaves exactly one stored entry with status "active", with no duplicate after a second accept if the old behaviour replaced it. The share action issues a POST to the encoded path ending in the action, with the JSON content type.